The report screen is opened from several places with bare integer type codes: 5 from the user center and 4 from the shop and goods pages. These magic numbers are easy to mistype and hard to trace. Each caller should state which kind of report it means, using a name shared with the report screen.

Right now the user center's report entry (user_center_jb) calls ARouteConfig.getReport with the literal 5 and empty strings for the id, head and name. UserResActivity and UserGoodsActivity pass 4 along with the shop owner's details. UserResActivity even carries a comment explaining that 4 is "the report type this page passes", which shows the number means nothing by itself. The receiving side is ReportFriendActivity, so it is the natural owner of named constants for these types. I'll reference REPORT_TYPE_USER_CENTER and REPORT_TYPE_SHOP from there rather than scatter constants in ARouteConfig or each caller.

The constants must keep the exact values 5 and 4, or the report screen will branch differently. I still need to check how ReportFriendActivity reads the type. The call sites otherwise stay as they are, including the null checks in UserGoodsActivity. A test should confirm each entry point still delivers the same numeric type as before.